Calls into UrlResolver from the web view result callback go through an awkward static helper that takes the singleton plus a bitmask argument, and through a lowercase `instance` field. The resolver's API should be consistent and readable, so callers can call resolve and applyReplacements directly on the shared resolver without passing defaults or magic numbers.

Today the callback resolves the captured URL by calling UrlResolver.resolveWithDefaults, passing UrlResolver.instance, the context, resultJson, the current videoInfo element, the parser, false, and a trailing 16. That 16 is an unexplained mask that selects default parameters, which makes the call hard to read and easy to get wrong. Elsewhere in the same callback, applyReplacements and the live-stream path already call methods on UrlResolver.instance directly, so the code mixes two styles. I want every call to go through a single INSTANCE singleton and the ordinary resolve method, passing the five real arguments and dropping the mask.

The risk is behavioural. The defaults helper probably filled in some trailing parameter, so I need to check that resolve with these five arguments does the same thing the masked call did, mainly in how the videoInfo element is handled. The empty-URL check, the blob: skip and the live-stream re-resolve stay as they are. Other callers of resolveWithDefaults and of the `instance` field elsewhere need the same update. A test should confirm that resolve returns the same URL as before for a plain URL and for a live-stream item.